The food and recipe editing screens no longer build against the shared composable and action classes they use. Several lambdas, leave actions, lifecycle observers and content blocks they construct now go by other names or have slightly different parameter types. The recipe editor also holds its "scrolled" flag as a mutable state, but that value comes from a derived, read-only state, so the cast is wrong. These screens need to compile and behave as before: search, result list, back and leave handling, auto-save on lifecycle, the picker sheet and the amount dialog.

In its current form the search row builds its text field with a bare `LayoutWeightElement` as the modifier, `FoodScreenComposables.searchIcon` as the leading icon and `StateBoundContent` for the trailing content. The result list remembers a `FoodResultsContent`. The recipe editor builds `LeaveRecipeAction` twice: mode 0 for the system back handler and mode 1 for the top bar. It also builds a `LifecycleSaveObserver`, a `RecipeEditorContent` body, a `FoodPickerSheetContent` for the bottom sheet, and `EditAmountConfirm` plus `StateBoundContent` for the amount dialog. Those class names are what no longer resolve. The shared classes that now do this work are `ScreenContent`, `MultiActionHandler`, `RecipeLeaveAction`, `LifecycleObserverEffect`, `StorageSettingsContent`, `FoodScreenLambda` and `ScrollStateContent`, and the icon lambda is `ComposableSingletons3.lambda3`. I plan to point each call site at its counterpart. I'll keep the constructor arguments and the kind or mode integers exactly as they are (2, 3 and 4 for the content, 0 and 1 for the leave action, 7 for the sheet) so that each one still selects the same branch.

There are two type changes at call sites. First, `TextField` now takes a modifier, not a raw element. The weighted layout element therefore goes through `J0.q_2.of(...)`, which probably wraps it in a modifier chain. Its exact role is unclear from the name, so it still needs a look. The weight and fill values stay as they are: 1.0 clamped to `Float.MAX_VALUE`, with fill true. Second, the shared result handler expects a one-argument function of type `A5.c_2`. The food-picked callback gets cast to that type. This assumes every caller passes a one-argument function, which I still need to confirm before relying on it.

The part that is a real bug and not a rename is `scrolled`. It is remembered from `x0.d_2.derivedStateOf(new ScrollStateCheck(scrollState, 8))` and then cast to `androidx.compose.runtime.MutableState`. A derived state is read-only, so that cast probably throws the first time the editor composes. Nothing ever writes to it anyway: the only use is `scrolled.getValue()` passed as a Boolean into `ScreenScaffold.show`. I'll type and cast it as `androidx.compose.runtime.State`. I considered replacing the derived state with a plain mutable one, but that would recompute on every scroll frame instead of only when the flag flips, so narrowing the type is the better fix.

I considered keeping the old classes as thin aliases so this file wouldn't change. I decided against it. The same blocks are shared with other screens, and two names for one lambda would make the kind and mode numbers harder to trace. The remember keys (`composer.changed(...)` and `changedInstance(...)`) stay exactly as they are, so recomposition behaviour shouldn't change.

Other files need to move at the same time. The recipe effects that now live as `LoadRecipeEffect`, `AutoSaveEffect` and `PickedFoodEffect` must match what this screen passes. The recipe food search uses a producer block over the repository and query. `ExpandableCardContent` now takes `GlassColors`. I'll check each constructor's argument order against the call sites here, especially `LifecycleObserverEffect`, which takes ten values.

For tests, I want a UI check that the editor composes without a cast failure. It should also check that the top bar's elevated flag follows the scroll position. Further checks: the system back gesture and the top bar back button both go through the leave action (modes 0 and 1) and still discard or keep drafts correctly. Picking a food from the search list still reaches the callback. The amount dialog still confirms and cancels edits on the right ingredient index. A new recipe (foodId 0) still shows string 2131755828 as its title, and any other id shows 2131755824.